The booking test that checks which tickets are departable builds its ticket dates with its own hard-coded "yyyy-MM-dd" formatter. If the app's own date format ever changes, this test would keep passing against a format the app no longer produces. The test should build its dates the same way the app does, so it stays true to real responses.

Right now the departable check in BookingTest creates a local SimpleDateFormat with "yyyy-MM-dd". It formats yesterday and NEXT with it, then feeds them through dated() into check.handleResponse, along with an empty date. This copies the app's date format by hand. That format probably also lives in AppUtils, which has a formatDate helper I mean to use. If the two ever drift apart, the test still sends dates in a format the app no longer writes. It would then check the parsing path against inputs that real responses don't contain.

I'll call AppUtils.formatDate on yesterday.getTime() and NEXT.getTime() instead and drop the local formatter, which means adding the import. I still need to confirm that formatDate takes a Date and yields the same pattern the adapter parses. The empty string stays as the unparseable case. The assertions keep their current job: row 0 (yesterday) gets depart_button, row 1 (NEXT) reused from that view gets ic_go, and a date that cannot be parsed is not departable.